CustomBlockData presents a block's data as a PersistentDataContainer, but today it only answers whether a key is present. Code that reads it cannot fetch a stored value, list the block's keys, remove a key, or ask whether the block holds any data. It should behave like a full container, scoped to that one block.

Right now CustomBlockData only implements has(), which maps the caller's key through blockKey() into the chunk's container and checks it there. The other container operations callers need are missing: get, getKeys, remove and isEmpty. get and remove are simple because they can go through blockKey() the same way. getKeys and isEmpty cannot, since the chunk container holds entries for every block in the chunk. getKeys has to keep only keys whose key part starts with blockPlace followed by "/" and which belong to the plugin's namespace, so I compare each one against new NamespacedKey(plugin, key). It then strips the prefix and splits the rest on the first "/" to rebuild the caller's namespace and key. That only works if blockKey() packs the original namespace and key in that order, which I still need to confirm. isEmpty must be scoped to this block as well, so I base it on getKeys() and not on the chunk container's isEmpty.

The test should mark a block and then read the value back as a BYTE. It should check that getKeys returns exactly the one original key, with no keys leaking from other blocks in the chunk. After removing that key, isEmpty should be true.